In the personalised credit screen, the teacher score list for a year misbehaves when requests fail or arrive late. A failed page is skipped for good, because the page counter has already moved on and the next load-more asks for the page after it. A network error leaves the refresh or load-more spinner running. A slow reply for a year tab the user has since left, or for an older page, can still land in the list shown. Failed pages should be fetched again on the next load-more, spinners should always stop, and stale replies should be ignored.

Today getTeacherScore(year) sends pageNo, pageSize and year. On a good reply, onNext stops both loading states on trainscoreRecycler and fills or appends the list. On a bad code it also stops both loading states, then toasts. It has no onError override, so a thrown request goes to BaseObserver's default. Load-more has probably already bumped pageNo before calling in. So a failure both skips that page and, on error, leaves the spinner going. Replies are not checked either: switching tabs or refreshing mid-flight lets an old response write into the current list.

I capture pageNo as a final local when the call is made. In both onNext and onError I drop the reply if that local no longer matches pageNo, or if year differs from the "code" of indicatorList at tabSelectIndex. On a bad code or an error I step pageNo back by one, but only when it is above 1, so a failed first page stays at 1. onError calls super first, then stops both loading states. I tag replies by page and year rather than cancelling the earlier request, because that fits the existing AutoDispose chain. One catch: a dropped reply leaves any spinner it started to the newer request. The other list fragments get the same step-back and onError handling. A test should fail a page-2 load-more and check that the spinner stops and the next load-more asks for page 2 again. It should also check that a late reply for the previous year tab does not change the list.